The class-forbid add/edit screen still extends the old TickidsBaseActivity. Other activities, like the daily summary, daily detail and manual bind screens, are moving to the newer base activity. This screen should move with them, so it gets the same shared base behaviour and the old base can eventually be retired.

AddClassForbidActivity, the screen for adding or editing the rule that disables the watch during class, extends TickidsBaseActivity. The base class is being switched across several activities, including DailyMainActivity, DailyItemActivity and AddManullyActivity, so this screen should change along with them rather than be left as a holdout on the old base. The change here is only two things: the import and the extends clause now point at BaseActivity2. Nothing else in the class needs to change, provided BaseActivity2 offers the same members this activity relies on from its parent.

That last point is what I still need to check. I need to confirm that every inherited method or field the activity calls, for toolbar setup, loading dialogs, device access or lifecycle hooks, exists on BaseActivity2 with the same signature. A compile error would catch any that are missing. Behaviour that is inherited but never called by name, such as analytics or theming, is what a manual pass should confirm. The main flows to exercise are picking start and end times, choosing repeat weekdays and saving. If the class forbid setting still saves and reloads correctly after the switch, the test passes.